The mini player's restart lambda, GenreFilterContent, is still typed against the project's own functional interfaces (ClickAction for its three callbacks, ContentProvider for itself). The rest of the UI layer is moving to the standard Kotlin function types. This class should use those types too, so that callers and the composer can pass and invoke these lambdas without mismatched types.

At the moment GenreFilterContent implements ContentProvider. It stores onGenre, onCountry and onSettings as ClickAction values, along with the PlayerState, the enabled flag, changed and variant. The neighbouring restart lambdas are being retyped: SettingsFilterContent now implements Function2 with Function0 callbacks, and SettingsContentRestart drops d4.e_2. If this class stays on the old interfaces, it is probably the last holdout and forces casts or adapters wherever the composer expects a two-argument function. ClickAction maps onto Function0 and ContentProvider onto Function2, so I retype the three fields, the constructor parameters and the implemented interface. I also swap the imports.

This is a type change only. The field assignments and the variant branching should keep their behaviour. I still need to check that the invoke method's signature matches Function2's erased invoke(Object, Object) and returns Unit. I also need to check every caller that constructs GenreFilterContent, since it must now pass Function0 values. A test should confirm that invoking the restart lambda reaches the same StationUiKt call, with the same arguments, for each variant.